The refresh bases for fragments and activities each hold an identical private wrapper object whose only job is to forward to onRefresh. This makes them harder to read and keep in sync. Pull-to-refresh and taps on the empty or failed view should still call the page's onRefresh, without that duplicated boilerplate.

Right now BaseFrameFragment and BaseFrameActivity each declare a private final Runnable named refresh whose run() just calls onRefresh(). They pass it to FrameViews.initPtrFrame and FrameViews.loadView, which call run() from onRefreshBegin and from the load helper's click listener. The Runnable is an indirection copied into both bases and adds nothing. Since both bases already have onRefresh, I'll have FrameViews declare a small package-level Page interface with onRefresh. Both bases implement it and pass `this`. That keeps the shared helper and gives the callback a name that says what it means, instead of a generic Runnable.

Behaviour should stay the same. initPtrFrame still returns early when frame is null, and loadView is still only called when loadLay exists. The doc comments in FrameViews need to say page's onRefresh. onRefresh in both bases must be public to satisfy the interface, so I need to check its declared visibility. A test should confirm that a pull and a click on the empty or failed view each call the page's onRefresh once.